Running a workflow through the cluster proxy, whether synchronously, asynchronously or when reprocessing an archived file, executes the shared workflow definition object directly. State from one run leaks into the definition, so concurrent or later runs of the same workflow can interfere with each other. Each run should work on its own independent copy and leave the registered definition untouched.

Right now processWorkflow, processWorkflowAsync and reprocessFile fetch a Workflow through the workflow(...) lookup and hand that instance straight to run together with a WFSession and an optional file. I expect the lookup returns a cached or shared definition. If so, anything run mutates on it, such as status or per-execution fields, lands on the shared object. Two async runs of the same name would then race on one instance, and a finished run could leave state behind for the next one. That still needs confirming by looking at what workflow(...) and run actually do.

The smallest fix is to clone the looked-up Workflow just before passing it to run. I would not change the lookup itself, because other callers may rely on getting the real definition. Since clone() returns Object, each call needs a cast back to Workflow. I need to check that Workflow's clone is deep enough for what run mutates, because a shallow copy could still share nested steps. A test should run the same workflow twice, or concurrently, and assert that the definition returned by workflow(name) is not modified and that the two results are distinct instances.